The confirm dialog cannot be relied on to open. The content panel is added with a layout constraint produced by running the string helper on an empty string. That helper probably fails or returns something unusable on empty input. The dialog should open with its panel in the centre, and empty input to the helper should just give an empty string.

The constructor adds the panel to the content pane with decode("") as the constraint. Inside decode, the loop bound is Math.max(len, 1), so an empty input still runs the body once with len at zero. The body is probably indexing data, and an index into an empty char array throws. Even if it didn't, an empty or garbage string is not a valid BorderLayout constraint. So the dialog either fails to build or places the panel wrongly.

I'll pass java.awt.BorderLayout.CENTER directly, since a fixed constant says the intent plainly. I'll also make the loop bound just len, so decode("") does nothing and returns an empty result instead of reading past the array. The sibling frames and dialogs have the same pattern, with their own decode helpers mishandling the empty case through Math.max(len, 1), <= 1 or a do-while, so they need matching fixes. Tests should check that decode("") returns without error and that constructing the dialog puts the panel in the centre region.